The jetpack sound code in the jump-boost key-release handler carries explicit `SoundEvent` casts on the value fetched from Forge's sound registry. The same cast appears in both places the "goblins_tyranny:jetpack" sound is played. The registry lookup already yields a sound event, so the casts are noise. They also keep an import alive only for themselves, which makes the procedure harder to read and adds compiler warnings. The handler should read cleanly, with no redundant casts and no unused imports. The jetpack sound, its category, volume and pitch must stay exactly as they are.

The handler plays the jetpack sound in two places, and both use the same pattern. When `m_5776_()` is false it calls `m_5594_` with a null player and the block position from `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` at x, y, z with the distance-delay flag false. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("goblins_tyranny:jetpack"))` in a `(SoundEvent)` cast. The registry is typed over sound events, so `getValue` probably already returns `SoundEvent` and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts.

I am dropping the four casts and then the import, which would otherwise become unused. I am deliberately not going further. I could swap the lookup for a registered sound holder, or pull the repeated server/client branch into a helper, but either would change how the sound is resolved or restructure the procedure. That is beyond a cleanup. Every argument stays as it is: `SoundSource.PLAYERS`, volume 3 and pitch 1.5f in both branches. The surrounding particle calls are also untouched. One edge case to consider is a missing registry entry. A cast neither guards against a null nor converts one, so however `getValue` behaves for an unknown key is unchanged.

The same redundant-cast pattern needs the same treatment elsewhere. The mini drunk goblin tick procedure casts the "entity.generic.drink" lookup. The disguise and drunk procedures cast `LanvaNorModMobEffects.GOBLINS_DISGUISE.get()` to `MobEffect`, and each of those files loses its now-unused import too. It is probably worth checking other procedures for the same pattern. For verification, the module should compile without unused-import or redundant-cast warnings. In game, releasing the jump-boost key should still play the jetpack sound on both the server and client paths with unchanged volume and pitch.